Every /regen subcommand returns false from onCommand. Bukkit treats that as a failed command and sends the usage text after the plugin's own reply. Players get a confusing extra line every time, even after a command succeeds. Handled commands should print only the plugin's own messages.

Right now onCommand in base checks each subcommand in its own independent if block and then falls through to a final return false. Bukkit reads false as "command failed" and sends the command's usage string on top of whatever the plugin already printed. So /regen version replies with the version line plus the usage line. The sibling command handlers elsewhere do the same. One of them even returns false directly after a region is deleted and saved, and also after a failed save. The fix is to return true everywhere, since each branch already writes its own feedback. Sending usage only for unknown subcommands would mean restructuring the independent if blocks, and that isn't needed to stop the duplicate line. I also need to update the Javadoc, which currently says the method always returns false.

A test should check that /regen version produces exactly one line, "[Steve] [Regen] Current Version 4.4.4", and no trailing usage text. A contains check is too weak because it ignores extra output. The console-sender cast issue stays as it is.